The activities still cast every findViewById result to a concrete widget class, for example LinearLayout, GestureOverlayView or ImageView. These casts are now redundant noise and trigger lint and IDE warnings. The cleanup should remove the casts across the activities so the view-lookup code is shorter and warning-free. Behaviour must not change: the same views are found, hidden and wired up as before.

In EeActivity, onCreate casts the hilang lookup to LinearLayout only to call setVisibility(View.GONE). It casts the overlay to GestureOverlayView and the animation view to ImageView. Since findViewById is generic in the SDK we build against, the compiler infers the target type from the assignment, so those casts add nothing. For hilang there is no assignment at all, and setVisibility lives on View. I can call it straight on the lookup result, which then lets the LinearLayout import go unused, so that import comes out too.

I keep the (AnimationDrawable) cast on getDrawable(). That method is not generic and returns a Drawable, so the cast is still needed. The sibling activities (EuActivity, SplashScreenActivity, AboutActivity, SejarahActivity) get the same treatment. Where a local is declared as LinearLayout, the import stays. Nothing runs differently, since inferred types replace explicit casts. A wrong view type would still fail with a ClassCastException at the same assignment. A check is mostly that the project compiles at its SDK level, plus a quick launch of each screen to confirm hilang stays hidden, gestures are recognised and the animation starts.